The layout code sizes its images, banners and columns from the screen width, but it gets that width through `ScreenUtils.b()`, whose name says nothing about what it returns. Every caller should use a width call whose name is clear on sight. The sizing must stay the same.

In this adapter the icon height is the screen width from `ScreenUtils.b()`, minus 51dp converted with `Dimen2Utils.dpToPx`, with integer division by 3. The comment beside it already calls that value the screen width. The same `b()` call sits behind card widths, banner heights, the detail-page sizes and `HomeHotAdapter`'s cached width, so a reader must trust the comments to know what it means. I am switching every caller to `ScreenUtils.getScreenWidth()`. I am not wrapping `b()` in a local helper, which would keep the opaque name alive.

The arithmetic around each call stays untouched. Integer division stays integer, the float versions stay float, and the dp offsets and ratios do not change. I still need to confirm that `getScreenWidth()` returns the same pixel width as `b()`, with the same type and the same orientation behaviour. Otherwise the heights change quietly. A test should check that a computed size, such as (1080 - 153) / 3 = 309px at 3x density, comes out the same as before.